On the confirm-zone screen, the confirm button does not confirm anything. Instead it rebuilds an address request and opens the QR scanner. Whether the zone name and id go along depends on a stored QR-length count compared against a remote setting. The rider has already picked a destination zone on the map or in the list, so tapping confirm should send that zone to the server as the destination of the running journey. The delayed helper that redraws the route and scrolls the zone list also refers to fragment members by names the fragment does not have, so it needs to work again.

Today the click handler on binding.b builds a DestinationAddressAndSourceZoneModel from the fragment arguments, force-unwrapping the source address and source zone id. It then reads QR_DIGIT from remote config, falling back to TEN_DIGIT, and compares it with the application's QR length count. It resolves a destination zone id, preferring the id in the arguments during an unlock flow and otherwise using selectedZone. Finally it calls showQRCode with SET_DESTINATION, passing the zone name and id only when the count exceeds the remote value and an id was found. None of this touches confirmDestinationZoneRequest, even though the fragment already holds a field of that type. The screen is about confirming a destination zone, not scanning a bike, so the behaviour is wrong rather than incomplete.

I will replace the handler body. It keeps the non-null requirement on destinationAddressAndSourceZoneModel, because the destination fields still come from the arguments, and it returns early when no zone is selected, since there is nothing to confirm. It builds a ConfirmDestinationZoneRequest from the rider's current position (LocationHelper), the destination latitude and longitude, the source zone's coordinates, the selected zone's coordinates, its is_private flag and its id, the destination address, and the open journey's id. The request goes into the confirmDestinationZoneRequest field and is handed to viewModel.confirmDestinationOffZone. Storing it first matters because whatever handles the answer probably needs the request that produced it. I still need to check how the view model reports the result and that an observer exists for it.

The fallbacks are deliberate. A missing sourceZone gives 0.0 for both of its coordinates, and a null destination address becomes an empty string. The journey id comes from openAndKeepResponse's hasOpenJourneyResponse, parsed with toIntOrNull and falling back to 0 when absent or not numeric. zone.id is converted with toInt. I should confirm that LocationHelper.getLatLng can never return null here, because the handler reads latitude and longitude from it directly. The QR-length logic and the unlock-flow preference for the argument zone id go away with the old body. The selected zone is now the only source of the destination zone.

The second problem is the Java runnable that the handler posts. Its first case reads the view model, a location and the selected marker to request directions. Its second case starts the smooth scroller on the layout manager. Its default case selects position 0. It currently refers to getViewModel(), destinationLatLng, layoutManager and a static updateUi, none of which match the fragment. The fragment's actual members are currentLatLng, selectedMarker, smoothScroller and zoneLayoutManager, all private, and selectZone, which is a private member of its enclosing object. The runnable already uses plain field access such as f.selectedMarker. So I will mark those four properties @JvmField and make them public, and give selectZone @JvmStatic with public visibility, so Java can call ConfirmZoneFragment.selectZone directly. Then I update the runnable to those names and to f.viewModel. Adding Kotlin getters would also work, but it would change the runnable's access style for no benefit. The fragment's viewModel also has to be reachable as a field from Java, and that still needs a look.

Exposing these fields widens what other classes can change. I will keep every write to them inside the fragment so that the selection logic stays in one place, as selectZone's guard against reselecting the same position assumes.

A test should show that tapping confirm with a selected zone calls confirmDestinationOffZone once with the selected zone's id, coordinates and privacy flag, the argument destination, and the current location. It should cover a missing source zone giving 0.0 and a missing or non-numeric journey id giving 0. It should check that tapping with no selected zone sends nothing. For the runnable, the default case should select position 0, and the first case should pass currentLatLng together with the selected marker's position, or null when there is no marker.